The shelf header has two problems. Tapping the user button runs an extra login-preparation step before it opens the reader login screen. The welfare block also binds from the wrong shelf-manager lookup. The button should open login directly, and the header should bind the custom welfare info.

Today the click handler for tv_shelf_user_btn calls getContext() and throws the result away. It then calls AdConfig.prepareLogin() and only after that builds the Intent to ReaderLoginActivity, with LOGIN_REQUEST_CODE 1003 and LOGIN_SOURCE "novel_qiandao". The bare getContext() call does nothing. The prepareLogin hop probably belongs with the AdConfig helpers that other shelf code is also moving away from, such as the blur background loader in the ad item view. I'll drop both calls and keep the intent and its extras exactly as they are.

In the cached-binding path, which runs only once userButton is non-null, the header reads BookShelfManager.loadConfig(getContext()). I'll switch this to getCustomWelfareInfo(getContext()). The null check stays, and bindData(info, false) still binds without show stats. I still need to confirm that getCustomWelfareInfo returns the same WelfareInfo shape. A test should check that the click launches the login activity with both extras, and that a null welfare result leaves the header unbound.